Null-safe equality checks across the codebase go through several unrelated-looking helpers, such as MoneyFormatter.areEqual, RuntimeChecks, KotlinChecks, SharedUtils and nc2.f. In the bill item badges, the refund/reimburse check should use the standard Kotlin equality helper so it reads clearly and behaves like the rest.

In BillItemContent, the badge logic decides whether to show the linked-bill badge by comparing type against "refund" and bill.type against "reimburse". It calls MoneyFormatter.areEqual for this. The call does a plain null-tolerant object comparison, but the name points to money formatting, which misleads anyone reading the badge code. Other classes do the same job through differently named helpers: ChangeIconAction, AccountSelected, BillDeletedEvent and BillDetailUiState each use one. So I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the helper these equals methods conventionally rely on.

The logic stays the same. isRefund is still computed once, the reimburse comparison still runs only when the type isn't refund, and the empty replace group is unchanged. The only other edit here is the Intrinsics import.

Sibling files need the same swap, including the MIME check in BitmapOrSvgDecoderFactory and the equality methods. A test should pin down the badge outcome for "refund", for "reimburse", for another type, and for a null type.